String resources across the app have opaque identifiers like aag, aah, aai, aaj, aba and abb. Nobody can tell from the code which text a notification, chat preview or toast will show without opening the resource file, so translations and reviews are error-prone. Give these strings descriptive identifiers so that each call site reads as what it displays. The visible text users see should not change.

In the message-notification code of GetMessagesService, the notification body comes from R.string.aba for one branch. In the other branch it depends on the message type: "photo", "video", "priva" and "locat" map to aag, aaj, aai and aah. The ticker is built from R.string.abb plus a space and the username. The same codes show up in ChatsListAdapter and ConversationListAdapter for chat previews, and elsewhere for lock titles, toasts and empty-state text. Because the names are meaningless, it's easy to wire the wrong string to the wrong type and never notice. I'll rename by meaning: notification_new_message, notification_new_message_from, and message_type_photo/video/private_photos/location. The mapping I keep must match what each existing string already says. I'm renaming rather than adding fresh strings so the old ones don't linger as duplicates. The branching logic stays the same, including the case-sensitive type comparisons the existing comment points out.

This has to be one coordinated sweep. Every reference to a renamed id must move together with the definitions in the strings resource files, including each localized values folder and the _brenda variants. Otherwise the build fails on an unresolved R.string field, or a locale quietly falls back to the default. I should probably also search layouts and any other XML that refers to these ids. As a check, the project should compile cleanly. Then a notification for each message type, plus its ticker, should show the same text as before in every supported language.